In the rainbow ad row that shows either a locally loaded ad or a server ad list, recycled rows show the wrong content. A local-ad row can still display a previous row's banner and click handler. Multi-ad banners stack up their auto-turning. Each row should show only its own content, at the right 16:9 size, with a banner that turns correctly.

When getLocalOrRpkey() is 1, the holder sets a 16:9 scale and a placeholder on ivPhoto, then loads through the local ad SDK. It never resets the views that the ad-list path may have changed on a recycled holder. If this holder last showed a banner, convenientBanner stays visible. ivPhoto may be hidden, or may keep the old click listener that opens a stale ad. So on the local path I hide the banner, show ivPhoto, and clear its listener before anything loads. The ad-list path never sets the scale. It inherits whatever the holder had before, so I set 16:9 there as well.

The banner check is inverted. It calls stopTurning() only when the banner is not turning, which does nothing. A banner that is already turning never gets stopped before it is set up again. It should stop only while turning.

A test should bind a banner row and then a local row to the same holder. It should check that the banner is gone, the photo is visible, and no click listener is left.